The generated view binding for the multi-snapshot camera screen, and its sibling bindings, find their required child views through `j_2.b`. This is an unclear helper imported from a `com.google.common.base` package, and its purpose can't be told from its name. The binding code is hard to read and check, and it ties the camera UI module to that helper. The bindings should find children with the view binding library's own lookup. A missing view should still be reported exactly as it is today, with the same check order, so screens inflate and fail the same way as before.

Today `bind` in `CameraActivityMultiNapShotBinding` runs a labelled `missingId` block. For each required ID it first stores the ID in the local `id`, then calls `j_2.b(id, rootView)`. It casts the result to the expected type (`ConstraintLayout`, `TextView`, `HorizontalScrollView`, `ImageView`, `MultiScreenNapShotView`) and breaks out of the block on null. `cl_area_bar` and `cl_edit_area` are looked up before `rootView` is cast to `ConstraintLayout` as `clRoot`. After that come the napshot buttons, the four `et_area_*` fields, `hs_area`, `iv_area_add`, `iv_nap_shot`, `tv_nap_shot` and `view_multi_screen_nap_shot`. The shared error path after the block names whichever ID was last stored.

The problem is the lookup itself. `j_2.b` has an unclear name, sits in a package that has nothing to do with views, and takes its arguments as (id, root). The file already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the standard call for this job. I'll switch every lookup to it and replace the import. I still need to confirm that the version we depend on actually provides `ViewBindings`.

I considered writing a small local helper that wraps `rootView.findViewById`. That would just swap one private helper for another and keep the binding code nonstandard. Using the library method makes these classes match what the binding generator normally produces and removes the dependency on `j_2`.

The argument order flips, so each call site needs care: the root comes first and the ID second. In this file I'll keep the explicit casts. `findChildViewById` is generic, so they aren't strictly needed, but they keep the types at each call site obvious and match the current style. The sibling bindings for privacy zone and out-of-bounds don't use casts and can rely on inference. Everything around the lookups stays the same: the `id` assignments, the order of checks, the null test with `break missingId`, and the cast of the root. So the first missing ID in sequence is still the one reported.

One edge case needs a look. As far as I know, `findChildViewById` searches beneath the root's children and does not match the root itself, and it returns null when the root isn't a `ViewGroup`. I need to check that `j_2.b` behaved the same way for every required ID here, in particular that none of them is expected to resolve to the root. The root already reaches `clRoot` by a direct cast, so that's probably fine.

The same swap has to happen in the other camera bindings: `CameraActivityPrivacyZoneSettingBinding`, `CameraActivityOutOffBoundsSetBinding` and `CameraActivityNapShotBinding`, plus any others in the module. The header comment in the snapshot binding that says IDs go to `j_2.b` should be updated too. Whether `j_2` can then be deleted depends on whether anything else still uses it, which needs a separate look. For tests, inflating the multi-snapshot layout with all children present should give a binding whose fields are all non-null and whose `clRoot` is the root. A layout missing one child should throw with that child's ID. A layout missing two children should report the one checked first, for example `cl_area_bar` over any of the later IDs.